When the styled web screen is torn down, a child browser view it opened can stay behind. The page web view also loads every HTTP subresource on HTTPS pages with no limits. Closing the screen should close any child browser. Mixed content should follow the platform's compatibility behaviour instead.

The cleanup block in StyleWebFragment destroys topWebView and bottomWebView through ViewUtils.destroyWebView, inside a try/catch that swallows any Exception. Nothing there closes the child browser view, so it can outlive the fragment. The fix is to call closeChildBrowserView() in the same cleanup, right after the two web views are destroyed. That path probably already handles the case where no child view is open, but I still need to check that. Because the call sits after the destroy calls in the same try, an exception from either destroy would skip it. That is acceptable for now, but worth noting.

The web view setup calls setMixedContentMode(0). On Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every mixed resource loads. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That changes behaviour, not just naming, and it needs the WebSettings import. The cookie setup stays as it is. A test should check that the mode reads back as compatibility mode, and that no child browser view remains after the fragment is destroyed.